When the user asks to clear the browser cache from settings, only some tabs actually lose their cached data. The request needs to reliably clear the cache of all three web views, so stale pages and images don't linger in the other tabs.

Right now the "Yes" check on the temp_cache preference sits inside the block that applies settings to _web. Only that web view gets clearCache(true). The flag is then reset to an empty string after the block no matter what. So if that block runs for just one web view, or is skipped, the clear request is used up without reaching webview1, webview2 and webview3 alike. The reset also does a commit() on every call, even when nothing was requested.

I'm moving the check out of the per-_web block. When temp_cache is "Yes", it clears all three web views explicitly and only then resets the flag. Clearing the named views is simpler than relying on whatever _web refers to inside that block. The other settings keep being applied as before. A test should set temp_cache to "Yes", run this method, and check two things: all three web views had their cache cleared, and the flag is empty afterward. A second run with the flag empty should clear nothing and write nothing.